The card list does not stop listening for card changes when the screen is left: the cards listener stays attached and keeps firing in the background. When the user comes back, cards added in the meantime do not appear. The list should stop listening while hidden and start listening again on return, with a loading indicator, so it always shows the current cards.

Today J() takes the listener from the repository and calls removeListener on getDatabaseRef(), the root reference, then sets cardsListener to null. The listener is probably registered on the user's node under "Cards", though I want to confirm that in loadCards(). A removal only affects the path it is called on, so removing it from the root probably does nothing. Because the field is nulled anyway, the code then treats the listener as gone while it keeps firing. Nothing attaches a listener again after J(), so returning to the screen leaves the list stale. I will remove it at Cards/selectedCardId instead. The comment says that field holds the signed-in user's id (now read as d_2's b.a), not a card id. This matches how the calendar screen now removes its listeners at their exact paths.

For the return path, I will override I(). If cardsListener is null, it shows loadingDialog and reassigns cardsPresenter.first from loadCards(). The null check should keep it from registering a second listener when one is already attached, probably on the first start after B() loads the cards. This relies on cardsPresenter existing, which only B() creates. A test should check four things. After stop, no listener remains at the user's Cards node. After start, exactly one is attached. A card added while the screen was stopped shows up on return. A repeated stop removes nothing twice.